Right now the cloud layers look the same in rain and thunderstorms as they do in fair weather. They keep their usual brightness and opacity. Storms should look heavier and darker: rain should dim the layers and thicken them, and thunder (STORM and ORCAN) should do so more strongly. Both effects should be tunable in the config, so players get a visible sense of bad weather.

Today the color pass in VoxelCloudRenderer runs the sky model once. Then, for each current layer, it calls applyColorModel with the shared day brightness dayB. It copies curLayerOpacity straight into layerOpacity. Nothing in that loop looks at the weather stage, so a storm deck is shaded exactly like a sunny one. WeatherController.current() already gives the settled stage, and isRainyStage() tells whether we're in a wet one. I treat any rainy stage that isn't plain RAIN as thunder, which covers STORM and ORCAN.

From that I pick a brightness factor and an opacity factor: 1 when the stage is dry, otherwise the rain or thunder values from new config fields. I apply the brightness factor only to the per-layer dayB. The sky model call for the base is left alone, so only the layers darken. I clamp opacity at 1, because an opacity factor above 1 would otherwise push it out of range. Those config fields, their defaults and their bounds still need adding. A test should check that dry stages leave color and opacity unchanged, that RAIN and STORM pick their own factors, and that opacity never exceeds 1.